The player temp data written for a room stores a flag under "eliminated" (a config key in local storage, a column in SQL storage), but the value behind it is the player's "alive" state. Saved rooms therefore record live players as eliminated. The stored flag should mean what its name says, so restored rooms get the right elimination state.

Right now `PlayerStats` carries a boolean `alive`. `savePlayerTemp` writes `isAlive()` into the ".eliminated" key, and the load path reads that key back into `setAlive`, defaulting to false. The round trip keeps the bit, but its meaning is inverted. Anything reading the saved data by name sees a live player as eliminated. A missing key loads as "not alive", and a fresh `PlayerStats` also starts as not alive. I'd rather rename the field to `eliminated`, with `isEliminated`/`setEliminated` and a matching constructor argument, than negate at the storage boundary. That makes the flag, the key and the SQL column agree, and a default of false now means "still in play", which is a sensible fallback.

The SQL storage reads and writes the same flag, so it has to switch to the new accessors too. Every other caller of `isAlive`/`setAlive` or the five-argument constructor still needs a look, and where one passes "alive" it has to invert the value. A test should round-trip both true and false through local and SQL storage, and check that a missing key loads as not eliminated.